Today the in-game browser sends every link the WebView navigates to out through an ACTION_VIEW intent. That includes navigation between the game's own pages, which should load in place. Links that no installed app can open make the app crash. Game pages should stay inside the WebView, and links with no handler should fail quietly.

Right now shouldOverrideUrlLoading in BrowserActivity builds an ACTION_VIEW intent for any URL and calls startActivity, then returns true. Two things go wrong. First, a page inside the game itself, such as a second page under the same local game path, gets handed to an external app instead of loading in the WebView. Second, a scheme that nothing resolves, like a made-up "nohandler://" link, makes startActivity throw ActivityNotFoundException, and that exception is not caught. I'll check the URL with isGameUrl first and return false for game pages so the WebView handles them. For everything else I keep the intent path but catch ActivityNotFoundException and still return true, so the WebView doesn't try to load a scheme it can't handle.

The GameActivityTest test should pin down both cases. A localhost game page returns false and starts no activity. An unhandled scheme returns true without throwing once Robolectric's checkActivities is turned on.

Separately, the camera result callback writes to window.OpenPhotoLibrary even though it then calls CallScriptFunc("OpenCamera"). It should write to window.OpenCamera, and the PlatformTest assertions should check that exact prefix and the following OnPlatformFuncResult call. In PerFragment, the warning loop should go over the permissions that were requested rather than every key in mPermissionMap.